The annotation that keeps a model getter out of change tracking has a misleading name. It reads as though it concerns collections, but it is also applied to plain values such as a template's name, description, icon and type. It simply tells change detection to skip that property. People reading or extending the model classes get the wrong idea about what it does and when to use it. I want it renamed to say plainly that annotated properties are ignored for change tracking, and placed with the shared model helpers. Change-detection behaviour must stay exactly the same.

Today `ChangeSet` introspects the target's bean properties. For every read method without `CollectionAnnotation`, it invokes the getter and records the value, snapshotting collections, maps and copyable values. Later it compares each current value with that snapshot. So the annotation only means "exclude this property from change detection". In `ProjectTemplate` it sits on `getName`, `getDescription`, `getIcon` and `getTemplateType`, none of which return collections, alongside list getters such as `getProperties`, `getMessages`, `getProcessedMessages` and `getSourceFileItems`. The name invites a wrong reading: that collections need it in order to be snapshotted, or that non-collection fields can't use it.

I'm doing a straight rename to `IgnoreChanges` in `com.telsaria.studio.common.model.common`, and updating every usage in one go. I considered keeping the old annotation as a deprecated alias, but then `ChangeSet` would have to check both in two places, and the confusing name would live on. A clean rename keeps one concept and one check. The new type must keep the same retention and target as the old one. `getAnnotation` on a `Method` only sees runtime-retained annotations, so that needs a look when I create it.

Besides `ProjectTemplate`, the other places to update are `ProjectSource.getItems` and both checks in `ChangeSet`, plus a project-wide search for any remaining references before the old type is deleted. A test should pin the behaviour down in two ways. Changing an annotated property such as a template's name must produce no change entry. Changing a property left unannotated must still be detected. That shows the rename kept the skip logic intact.